When a file download fails on the attachment download screen, the user gets no feedback. The progress indicators stay on screen, the download button stays hidden, and there is no way to retry except leaving the screen. A failed download should show a short "下载失败" message and bring the download button back. Leaving the screen mid-download should also stop the transfer and any pending progress updates.

Right now the FileCallback's onError only writes two log lines. mProcess and mProcessBar stay visible and mBtnDown stays hidden, so the screen looks stuck. My plan for onError is to hide both progress views, show mBtnDown again, and raise a short Toast reading "下载失败". The Toast needs the activity as its context. Inside the anonymous click listener and callback, `this` is not the activity.

That same mistake affects the request tag. `.tag(this)` inside the click listener tags the request with the listener, not with the activity. A cancel by the activity would never match it. I'll tag with NimFileDownLoadActivity.this and add onDestroy. It calls OkGo.getInstance().cancelTag(this) and removes the progressBar runnable from mHandler, so nothing touches views after the screen is gone.

A test should start a download against a URL that fails. It should wait for the latest toast to read "下载失败" and then check that the download button is shown again.